The refresh-turnovers-then-contract use case no longer compiles because `RefreshTurnoversUseCase.RefreshTurnoversResult` now takes a type parameter. The explicit type on its success callback must be updated. Behavior must stay exactly as it is, so that refreshing turnovers still triggers the contract refresh only when new turnovers arrived.

Right now the `onSuccess` lambda annotates its parameter as a bare `RefreshTurnoversUseCase.RefreshTurnoversResult`. Now that the class is generic, Kotlin rejects the raw type. The lambda only reads `hasNewTurnovers`, which probably does not depend on the type argument. I could drop the annotation and let inference supply the type. I would rather keep it, because it documents what `execute` hands back. A star projection, `RefreshTurnoversResult<*>`, is the smallest fix. It also avoids tying this class to whatever concrete argument `execute` produces, which I would otherwise have to chase down.

Nothing about control flow changes. A failure still passes through unchanged, whatever the contract refresh returns is still ignored, and `map {}` still drops the refresh result. Other callers of `RefreshTurnoversResult` may need the same adjustment, and that still needs a look. A test should pin down three things. With `hasNewTurnovers` true, the contract refresh runs. With it false, the contract refresh does not run. A failure from `refreshTurnoversUseCase.execute` comes back as the same failure.